The entity sound overrides (step, hurt and death) wrap every Forge sound-registry lookup in an explicit SoundEvent cast. The cast is redundant, clutters the code and draws compiler or IDE warnings. I want these lookups cleaned up across all entities without changing which sounds play.

In IrradiantEntity, the methods m_7515_, m_7975_ and m_5592_ each call ForgeRegistries.SOUND_EVENTS.getValue with a vanilla amethyst ResourceLocation. Each result is then cast to SoundEvent. That registry is probably already typed to SoundEvent, so getValue returns the right type and the cast does nothing. It is only noise, and it suggests a type mismatch that does not exist. The same pattern appears in RimeEntity, FluorescenceEntity, IceBergEntity, GentleIrradiantEntity, the fumeshroom entities, SandstoneGolemEntity, DecayedGiantEntity, RadienBruteEntity, MudArmorEntity and BoneMonsterEntity's m_5496_ call, so I am fixing all of them together rather than one file at a time.

Dropping the cast changes no behaviour. A cast leaves null unchanged, so an unregistered id behaves exactly as before. I am keeping the per-call lookup, because caching it or switching to constants would be a separate change. The nearby comments that mention "the cast" will probably need rewording later. To check, everything should still compile cleanly, and each entity should return the same SoundEvent for each ResourceLocation as before.